The update-download notification code in AppUpdateManager is built on a support-library class named `af` with a nested builder `af.d`. Every setter on it is called `a` or `b`, so you can only tell which setting each call makes by its argument types. That makes the progress and result notifications hard to read and easy to get wrong. The code should use the standard support-library notification builder with its named methods. The notification must look and behave exactly as it does now: same title, icons, tap target, progress updates and completion and failure texts.

Right now `ApkDownloadTask` keeps an `af.d` builder. In `onPreExecute` it sets a small icon and a large icon, the title "版本升级", a `PendingIntent` that opens `MainActivity`, and a progress of 100/0. It then posts notification id 1. `updateProgress` sets the text "下载进度：" plus the percentage and moves the progress bar. In the post-execute path, a successful download with a non-null `apkPath` that passes `hasAppSignature` rebuilds the notification with "下载完成", sets `FLAG_AUTO_CANCEL` and `DEFAULT_SOUND`, and notifies. Any other outcome calls `listener.onDownloadFailed()`, shows "下载失败..", and shows a toast.

The trouble is the names, not the logic. `af.d` has four different `a(...)` overloads, told apart only by argument type: int for the small icon, Bitmap for the large icon, a string for the title, a PendingIntent for the content intent. It also has `a(int, int, boolean)` for progress and a bare `a()` that builds, and `b(...)` sets the content text. A reader has to work out each call from its arguments. It is also unclear that `android.support.v4.app.af` is something the project can rely on. The builder the project probably means to use is `NotificationCompat.Builder`.

I switch the import to `NotificationCompat` and change the field type to `NotificationCompat.Builder`. Then I map each call one to one: `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentIntent`, `setProgress`, `setContentText` and `build`. I deliberately keep the arguments and the order of calls the same so nothing the user sees changes. That includes the `setProgress(0, 0, true)` calls on both the success and failure paths, and setting `flags` and `defaults` on the built `Notification`. I also keep the single-argument `Builder(Context)` constructor to match how the builder is created now. How notification channels are handled is a separate question I won't mix into a rename. I could have wrapped the builder in a small helper, but that adds a layer with no behaviour of its own. Direct calls make the mapping easiest to check.

The cases to keep in mind are the three notify points and the order of operations. Progress text has to be set before `build()` in `updateProgress`. The completion notification's flags are set on the object `build()` returns, so they must stay after that call. The signature check that decides between success and failure is untouched. Any other place in the project that uses `af` or `af.d`, such as other notifications, still needs a look, since leaving one behind would keep the same confusion there.

For tests, I want to pin down the notification content at each stage. Before any progress arrives it should carry the title "版本升级", progress max 100 at 0, and the `MainActivity` content intent. After a progress value N its text should read "下载进度：N%" with progress N of 100. On success it should show "下载完成" with the auto-cancel flag and default sound. On failure it should show "下载失败..", the listener should get `onDownloadFailed`, and all of these should use notification id 1.